The class that drives the tip-page ViewPager is called `TipsHost`. That name reads like an activity or a container, not a PagerAdapter, so anyone reading the activity or the tab listeners misreads what it is. Rename it so the name says it is the pager adapter for the tips home page. Behaviour must stay the same.

Today Tips_PagerActivity1 keeps a `TipsHost` field named pagerAdapter and constructs it with the activity before it finds the awesomepager ViewPager. `TipsHost` extends the support PagerAdapter. The tab click listeners are HomeLinkListener, MoreLinkListener, CollectionLinkListener, PostsLinkListener and TipsListsLinkListener. Each takes it as "the page that owns the button" and keeps it in a field called host. The name suggests a hosting screen, which hides that it is only an adapter holding a package-visible reference to the activity. I am choosing `TipsHomePagerAdapter`, which matches the field name pagerAdapter already used in the activity and keeps its role obvious.

This is a pure rename. The class moves to a matching file name, and its constructor and the class declaration change with it. Every reference needs updating: the field type and the constructor call in the activity, the parameter and field types in the five listeners, and the @see tags in their Javadoc and in TipsPagerListAdapter. I am keeping the listeners' field name host so the diff stays small. A grep for any remaining `TipsHost` token afterwards is worthwhile. The only real check is that the project compiles and that paging and the tab buttons still work.